Several coroutine bodies in TaskContinuation still refer to handle, query and launcher types that no longer match the code around them. The blocked-words list, the feed-group listing, the launch step and file reading should all work against the types the rest of the app now uses. Today the file reader's path branch tests for a handle kind that the path conversion does not accept. The blocked-words step also reads a queries object that the list query cannot take. These steps back user-visible features, such as word filtering, feed groups and file import, so they need to line up again.

TaskContinuation is a single continuation class. Its `create` and `invokeSuspend` both switch on the same index, and each case casts the captured `target` to the type that step expects. Case 1 casts to `ScreenLauncher` and calls `launch()`. Case 2 builds the blocked-word `SimpleQuery` with a `QueryMapper` tagged 11, and the feed-group case builds one tagged 29. The file-reading case branches on `PathFile` versus `UriFile`. Case 17 pulls `queries` off a `BlockedWordsQuery` as an `AppQueries` and wraps it in a `ListQuery`.

The problem is that these names have drifted from their collaborators. `PathUtils.toPath` now casts `file.handle` to `RawFile`. So if the path branch is guarded by `instanceof PathFile`, the check and the cast disagree, and a handle that passes the check can still fail inside `toPath`. `ListQuery`'s constructor takes `DatabaseQueries`, so feeding it an `AppQueries` does not fit. The feed-group mapping now runs through `FeedGroupRepository.mapToFeedGroup` via a function reference, so the mapper built in this class has to be whatever type the query machinery expects now. I take that to be `DispatchFunction`, keeping the same arguments and tag.

I am choosing to retarget the references in place rather than add conversion shims between the old and new types. A shim would leave two parallel names for each concept and a second place for the casts to go wrong. The case numbering and the byte tags 11, 29 and 3 stay exactly as they are. Those numbers are the contract between this class and the dispatching classes, and renumbering them would silently route a call to the wrong body. The SQL strings, the table arrays and the comments describing the query semantics also stay untouched. One of those comments notes that blocked words include rows whose `isDeleted` is set.

The file branch has the most edge cases. A `RawFile` handle must reach the `FileInputStream` path, so the guard and `toPath` agree again. A `TreeFile` handle must reach the ContentResolver path and read `.uri` from it. I need to confirm that `TreeFile` actually carries a `uri` field. Any other handle kind still goes to `Unreachable.fail()`. Two existing failure paths remain as they are: a null `fileKitContext` throws `InitializationException`, and a null stream from `openInputStream` becomes a `FileAccessException`.

Some other pieces must agree for this to hold, and I still need to check them. `PagerController` must expose `launch()`. `DispatchFunction` needs a constructor taking the finder or mapper, the queries object and a byte. `BlockedWordsQuery` must expose a field named `blockedWordQueries` of type `DatabaseQueries`. `RowMapper` must accept a `DatabaseQueries` as its first argument. If any of these is missing, I have to fix that type, not this continuation.

A test should pin down the dispatch contract. Creating index 1 with a `PagerController` and running it should invoke `launch()` exactly once. Reading a `RawFile` should open a file stream, and reading a `TreeFile` should go through the content resolver with its uri. Reading a handle of another kind should hit the unreachable path. For case 17, the test should check that the `ListQuery` it builds holds the same `DatabaseQueries` instance the `BlockedWordsQuery` exposes, with kind 1. The blocked-word and feed-group cases should build their queries with tags 11 and 29.